The settings screen's slider handler, and the other settings code around it, talk to the shared preferences helper through one- and two-letter calls such as `c1`, `b1`, `U0`, `B0` and `E0`. Nobody reading the code can tell which call sets the number size, which sets the name size, which opens the preferences file or which builds a stored key without looking each one up. These helpers should have names that say what they do, everywhere they are called. Nothing the user sees should change: same stored keys, same values, same labels.

Today `SettingsSeekBarListener` switches on the slider id and, for each case, updates a label and stores a value through the helper object `d`. Case 2 adds 24 to the progress and passes it to `d.c1`. Case 3 adds 20 and passes it to `d.b1`. Case 4 saves the wheel scale factor under "pos_sc_wheel" with `d.U0`, but only when `fromUser` is true. The remaining cases write outline and halo widths with `putInt` under a key from `d.B0(context, name)`, on an editor from either `Utils.editPrefs` or `d.E0(context).edit()`. The logic is sound. The trouble is that the names are unclear, so every reader has to reverse the meaning of each call from the context around it.

I am giving each helper a name that says what it does. `c1` becomes `setNumberSize` and `b1` becomes `setNameSize`. `U0` becomes `setKeyedFloatValue`, `B0` becomes `buildScopedKey` and `E0` becomes `getPrefs`. I thought about wrapping the old names in small local functions inside this listener. That would leave the other settings classes still calling the cryptic forms, and the helper would end up with two names for one thing. Renaming at the source and updating every caller keeps a single vocabulary.

This is a pure rename, so each call keeps its arguments, its order and its key string literal. The progress offsets, the label formats, the `fromUser` guard and the choice between `Utils.editPrefs` and `getPrefs(...).edit()` all stay exactly as they are. Changing any of these would quietly move where values are stored, and existing saved settings would seem to disappear. The one risk is a name mix-up, for example swapping the number and name size setters. I am matching each new name against the literal keys it writes and the label it updates in the same branch.

The other callers have to move at the same time, or the build breaks. `SettingsClickListener`'s number and name reset branches use `E0`, `B0`, `g1`, `f1`, `G0`, `a0` and `Y`. `OptionCallback`'s full reset also uses `c1`, `b1` and `j1`. The inline helpers `editPrefs`, `editPrefsFromContext`, `putIntPref` and `putStringPref` go through `E0` and `B0` too. Those other helpers get readable names in the same pass, such as `setShowNumberDisplay`, `getNumberOutlineWidth` and `resetNameOutlineColor`. The comment in `putIntPref` still refers to B0 by its old name and probably needs a look. Any other file that uses these helpers also still needs a search before I finish.

A test should show that behaviour is unchanged, not just that the code compiles. Driving the slider with id 2 at progress 10 should show "34sp" and store 34 as the number size. Id 3 at progress 0 should store 20 as the name size. For id 4, a change made from code must not write "pos_sc_wheel", and a user drag must write it. For the width sliders, the value stored under the scoped key for, say, "number_halo_width" must equal the progress. Reading it back must give the same number as before the rename.